The network fetch code that talks to the game host is very hard to follow because the host methods it calls are named for things they do not do. A call that reads like stopping a sound starts the loading spinner, one that reads like exiting hides it, "is muted" actually means the user asked to stop, and "is running" asks whether the spinner is up. Only the nearby comments tell the reader what is meant. I want every call in the remote-data code to use names that say what really happens, with behaviour left exactly as it is, so that later changes to the fetch and retry logic are not made on a wrong reading.

Every server call in this class follows one pattern. It starts the spinner if it is not already up, creates an AsyncTask, and polls while the task status is RUNNING and count is below 1400. On each pass it checks whether the user asked to stop. If so, it clears that request and forces count to 1400. It also cancels the task and returns "" when error is set. In the first fetch loop it shows the spinner once count reaches 60, and it hides the spinner after the loop, where count >= 1400 is treated as a failure. The flag and banned-check paths repeat the same steps with the same host calls, the version and threshold loops poll the same way but without the error check, and checkConnection starts the spinner the same way.

The trouble is entirely in the names. game.stopSound() starts the spinner, game.exit() stops it, game.isRunning() asks whether it is showing, game.isMuted() reports a pending cancel request, and game.hideMenu() clears that request. The comments beside each call ("Start the spinner", "If not stopping...", "Cancel the fetching") are what carry the meaning. Anyone who trusts the method name over the comment will misread the control flow. The clearest case is the after-loop call, which looks like exiting the app but only dismisses a dialog.

I could leave the names and add more comments, or add well-named aliases to GameHost that forward to the old methods. Comments already exist and have not helped. Aliases would double the interface and leave two ways to do each thing. Renaming the interface methods themselves is the honest fix: isPaused, clearPaused, showProgress, hideProgress and isProgressShowing. The other GameHost members that carry misleading names get the same treatment, for example getController becoming createRemoteData and init becoming showLoadErrorDialog. This class does not call those.

None of this may change behaviour. Every call site keeps its position, its condition and its paired comment. The spinner still goes up at count 60 only when it is not already showing. A cancel request still clears the flag before it ends the loop, so the next fetch is not stopped at once by a stale request. Error paths still hide the spinner before returning "". I have to map each old name to exactly one new name with no mix-ups. The risky pair is exit and stopSound, because they now become opposites, hideProgress and showProgress. Swapping those would leave the spinner stuck or never shown.

The interface declaration and BaseActivity's implementation have to be renamed in step. BaseActivity's own dialog helpers call isRunning and exit internally, and they need updating too. BoardBase has comments that name the old methods, such as the resumeTimer note about reloading through hideMenu and the note about getController, and those should be rewritten so they stay accurate. Any other GameHost implementations or callers probably need the same pass, and the compiler should flag whatever I miss, since the old names disappear from the interface.

A test should drive these loops against a fake GameHost that records calls. It should pin down that the spinner is shown once when count reaches 60 and not shown again while it is already up. It should check that a set error cancels the task, hides the spinner and returns "". It should check that a pause request leads to clearPaused and then the failure path, and that the spinner is hidden when the loop ends. The recorded call order before and after the rename should be identical.